The gift popup class keeps its log tag in a public field called logTag2, and the Flutter application class stores the current activity in a public field called currentActivity2. The trailing "2" carries no meaning: there is no first variant alongside them, and readers keep wondering whether a sibling field exists or which one is authoritative. Please give both fields their plain names so they read naturally, without changing any behaviour. Log output, the tag string and what getCurrentActivity returns must all stay exactly as they are today.

VertRoomGiftPop declares a public final String logTag2 set to "VertRoomGiftPop". It is used as the first argument of every DebugLogger.debug and DebugLogger.warn call in the class: in getView, in the onNumSelected callback of the send-count popup, in loadCategoryGifts, in selectFirstGift, and in the tab-building code that logs tabSize, "==>init tab" and each tab name. MLFlutterApplication has a public Activity currentActivity2 that starts as null, and getCurrentActivity returns it unchanged, as its doc comment says. Neither field behaves incorrectly. The problem is only the names: the "2" suffix hints at a second copy or a newer replacement, and nothing in either class explains it.

The fix is a plain rename, logTag2 to logTag and currentActivity2 to currentActivity, with every use updated. The tag's string value stays "VertRoomGiftPop", so existing log filters keep matching. getCurrentActivity returns the same field under its new name. I am not adding an accessor or a static constant. One could argue a private static final tag would be more idiomatic, but that changes visibility and binding, not just spelling, and this task is about the misleading name. The field stays public, final and an instance field.

Because both fields are public, the rename is not limited to these two files. Anything else in the project that reads VertRoomGiftPop.logTag2 or writes MLFlutterApplication.currentActivity2 will stop compiling. Writes matter most for currentActivity2, because some activity lifecycle hook probably assigns it, and only getCurrentActivity reading it appears in this class. I need a project-wide search for both old names, including subclasses, Flutter plugin glue and reflection or string-based access, which the compiler would not catch. If something reaches the field reflectively by name, the rename breaks it silently, and getCurrentActivity would keep returning null.

There is one subtlety with logTag. VertRoomGiftPop extends GiftPanel, and I still need to check whether GiftPanel, or anything above it, already declares a field called logTag. If it does, the new field hides the inherited one. Inside this class the calls would resolve to the subclass field, so the output is unchanged, but code that reaches a VertRoomGiftPop through a GiftPanel reference would read the parent's value. If a parent field exists, I should consider whether the subclass needs its own field at all. The same check applies to LibApplication and currentActivity, although there the override of getCurrentActivity makes the intent clear.

Inside VertRoomGiftPop, the onNumSelected callback of the anonymous OnNumSelectedListener refers to the tag from the enclosing instance. After the rename it still resolves to the outer field, unless the listener type itself declares a logTag, which is worth a quick look. The same goes for the lambda in loadCategoryGifts, though it does not log. None of the logging statements change beyond the identifier, so message text such as "tabSize = " and "==>init tab " remains identical.

Testing is mostly about compilation and value equality. A build of the whole project confirms that no stale references to the old names remain. A small unit check could assert that a VertRoomGiftPop instance's logTag equals "VertRoomGiftPop". Another could assign an activity to MLFlutterApplication.currentActivity and assert that getCurrentActivity returns that same instance, and returns null before any assignment. That pins down both the preserved behaviour and the new names that other code will depend on.